Toasts across the app are shown through several different helpers: MirelorToast, CustomToast and DnuToast. Some classes even import both a view-based toast class and ToastUtils. We want one consistent entry point for showing toasts, so that behaviour and maintenance stay uniform. The reply-length warning on the question detail screen should go through it too.

When the reply text grows past the limit, DescriptionTextWatcher cuts the selection back to the allowed amount. It then calls MirelorToast.showToast with the base context, the ask_doctor_exceed_amount message and MirelorToast.DNUSHORT. The message is formatted with the ask_doctor_description_length integer. Other classes do the same job through CustomToast or DnuToast, and ToastUtils already exists in com.mirelor.common.utils. Having parallel toast helpers means duplicated code paths and mixed imports.

I'm switching this watcher to ToastUtils.showToast with ToastUtils.DNUSHORT and keeping the same arguments. That assumes ToastUtils offers matching overloads for a String and for a resource id, plus the DNUSHORT and DNULONG duration constants; I should confirm that. The message and its formatting stay as they are. Every other caller has to move the same way, and any leftover imports of the old classes need cleaning up. A test should check that text over the limit is truncated and a short toast carries the formatted limit.